BaseFilmListFragment looks up the sticky-section shadow drawable through an opaque helper called `oe`. Nobody reading the code can tell what that call does. I want the normal, recognisable AndroidX way of loading a drawable from a context used here, and across the codebase, so the code is readable and maintainable.

Right now, when the adapter is an ISectionedListAdapter, the fragment adds a StickySectionsDecoration. It gives that decoration a shadow from `oe.c(getContext(), R.drawable.bottom_shadow)`. The name `oe` says nothing. Elsewhere the same class is used as `oe.a` for both a colour lookup and a permission check, which suggests it is a thin wrapper over ContextCompat. The clear fix is to call `ContextCompat.getDrawable` directly and swap the import. Other readable options would be `getResources().getDrawable` or a local helper, but `ContextCompat.getDrawable` is the standard compat entry point, so I'll use it. Nothing else changes: the sectioned-adapter check and the builder chain stay as they are.

The same cleanup is needed in the other files that use `oe.a` or `oe.c`, mapping each to getColor, checkSelfPermission or getDrawable according to its arguments. `getContext()` can be null on a detached fragment, and that was true before as well, so behaviour stays the same. A test only needs to confirm that the decoration still gets a non-null shadow drawable when the adapter is sectioned.